The integration tests carry fixture names that point back at the tracker issue each test was written for: the reports test seeds domain "issue8.test" and users "i8alice", "i8bob" and "i8carol", and creates an "i8operator" login. Other suites do the same with "issue7.test", "alerts6.local" and "issue3tech". These prefixes mean nothing to someone reading the tests later and make the fixtures look arbitrary. Rename the seeded data in these tests to plain, descriptive names that say what the data is for. Every test should assert exactly what it asserts today.

Today AuditReportsTest seeds six AuditEvent rows for event 307 under the domain 'issue8.test'. The users are i8alice with three events, i8bob with two and i8carol with one. The REPORT constant points at reportId 3004 with domainName=issue8.test. The assertions then compare the chart's area labels against strings like "i8alice: 3". The quick-links test adds a favourite named 'i8 printed <docs>' and a role-2 technician 'i8operator' with password 'i8pass'. The dashboard test posts graphName=i8graph. The empty-state test swaps the domain for 'issue8.empty' to get a domain with no data. None of these names matters to the behaviour under test. They only echo the issue number the test was written for.

I plan to rename them to describe what they are: domain 'reports.test', users alice, bob and carol, the operator 'reportsoperator' with password 'secret', the favourite 'Printed <docs>', and the graph name 'graph'. The empty-domain variant becomes 'reports.empty'. The sibling suites follow the same idea, with 'alerts.local' and 'east.local' in the alerts test, north and south in the monitor test, and 'settingstech' in the settings test.

The main risk is consistency. Each seeded value is referenced more than once: in the INSERT, in the REPORT constant, in the replace() call in the empty-state test, and in every expected label list, including the business-hours expectations "alice: 3, bob: 1, carol: 1" and "bob: 1". If I miss one, a test fails in a confusing way, or it silently queries an empty domain. The replace call is the subtle one. It has to match the new constant text exactly, or the "No Data Available" check would run against the populated domain and fail. I also need to keep the order of the bar labels. They are asserted as an ordered list sorted by count, and alice, bob and carol keep the same counts, so the order holds.

Shorter names could collide across test classes, since they share one server database. The old prefixes probably existed to avoid that. 'reports.test' is still specific to this suite, and alice, bob and carol are only counted within this domain, so the report stays isolated. Even so, I should check whether any other suite inserts AuditEvent rows for 'reports.test' or a Technician named 'reportsoperator'. The favourite name must keep its angle brackets, because the test checks the escaped form "&gt;" in the rendered link. Only the leading text changes.

I considered leaving the data alone and just adding comments. Renaming is cleaner, because the names show up in failure messages and in the asserted strings themselves.

The tests should still pin down the same facts. The quick-links page shows the categories, the report link and the HTML-escaped favourite, with no "???" placeholders. An operator sees "No reports available" and no configure links. The graph lists users in descending count. The limit of 2 drops carol. Business-hours filtering splits bob's events. The empty domain shows "No Data Available" without a cewolf image. The only differences after the rename are the strings involved.